When an avatar change fails on the archives screen, the user is told nothing, and the cropped image they just picked stays on screen as though it had been saved. On failure, users should see the error message and the avatar should go back to their saved picture.

The avatar flow in ArchivesActivity has two nested async calls. The outer one probably uploads the cropped image. The inner one updates the user's profile. Both have empty onError bodies, and the comment above the inner one says this outright: on failure the locally previewed crop stays in place and no message is shown. The success path of the inner callback already reloads userImg from UserCache.getUser().getHeadImg() through GlideClient. So on error the view keeps showing a crop that the server never accepted.

I'll make both error handlers show errorStr with ToastUtil. Then they reload the cached head image into userImg the same way the success path does, and I'll update the comment to match. Each failure point needs its own handler, because the outer failure never reaches the inner callback. It's worth checking that errorStr can't be null or empty, or the toast is blank. A test should fail each call in turn and check that a toast appears and that userImg goes back to the cached URL.